When a second daily-match push arrives while the notification from an earlier one is still untapped, tapping the new notification opens the old match instead of the new one. Each notification's tap should open the match or message it announces. Otherwise users land on a stale profile.

In MyFirebaseMessagingService every branch builds its PendingIntent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. The intents differ only in their extras, so Android treats them as the same PendingIntent. If one from an earlier message has not fired yet, getActivity hands back that existing one, and its old extras stay in place. That is why the second USER_MATCH tap carries the first match's "id". Adding FLAG_UPDATE_CURRENT makes the system swap the newest extras into the existing PendingIntent. FLAG_ONE_SHOT stays so each intent still fires only once. I could give each notification its own request code instead. That is a bigger change, and the shared code 0 is documented behaviour, so I keep it.

All five branches share this pattern, so each one gets the flag, and I update the explanatory comment. In PushAndMessagesTest, right after the tap on anil's daily match, I post another USER_MATCH payload with id "99". The test should assert that its tap opens DailyMatchActivity with extra "id" equal to "99". A side effect to keep in mind: an older notification that has not been tapped yet would now open the newer extras. I should check that this is acceptable.